The second parameter of the `onError` callbacks in VideoDetailsActivity is named `network`, while sibling activities call it `network`, `b`, or something else. The name suggests a network-failure flag, which is misleading. The overriding callbacks should use one consistent, accurate name for this flag across the video screens, so readers do not misread what it means.

In VideoDetailsActivity there are four anonymous callback implementations whose `onError(Throwable, boolean)` overrides name the boolean `network`. None of the bodies reads it: they either show a toast through `ToastUtil.showError` or log a "收藏onError" message. The name `network` implies the flag says whether the failure was network-related. It probably reports whether the error came from inside the success callback instead, so `isOnCallback` describes it better. VideoAllAnswerActivity uses `network` too, and VideoHandoutsActivity, VideoEvaluationActivity and VideoQuestionAnswerActivity use a bare `b`.

I am renaming only the parameter in every override and leaving each body alone. A parameter name in an override does not affect the signature, so this changes no behaviour, and nothing needs testing beyond confirming that everything still compiles. I am renaming it in every override in these activities together so the naming ends up uniform. The bodies ignore the flag, so I am not adding any branching on it here.